The network-change callback still pushes an unclear state value into an unclear holder's field, while the state provider interface now hands out a readable connectivity reading. Callback-based network watching should emit that same reading, freshly taken on every availability or loss, so both the callback and broadcast paths give subscribers one consistent state type.

Today NetworkStateCallback takes a w20 and, on both onAvailable and onLost, calls stateSubject.b.onNext(s20.b(context)). So the callback depends on a field inside another object and emits s20, which no longer matches ContextStateProvider's Observable<ConnectivityState>. I want the callback to write into an ObservableEmitter<ConnectivityState>. Then the callback-based observable can build its stream with Observable.create, the way the broadcast-based one does, instead of exposing a subject. I also keep a reference to the owning NetworkStateObservable, probably so it can unregister this callback when the stream is disposed. Both callbacks still send a fresh reading rather than a fixed up or down flag.

Edge cases: with no manager or no active network, the reading comes out as DISCONNECTED with type -1. Loss and availability can produce equal readings. Equality on state and type lets downstream drop repeats, though I need to check that the callback observable actually applies distinctUntilChanged. The code that constructs this callback has to pass the strategy and emitter. A test should check that onAvailable and onLost each emit the current reading, including the disconnected one.